The click handlers for the two route screens in GrandSberNavGame list their target views as raw integer literals. Nobody can tell which point a number refers to, and the numbers silently go stale whenever resource IDs are regenerated. A stale number means a point stops responding with no compile error. The handlers should name their views by their resource identifiers so the bindings stay correct across rebuilds and can be read and reviewed. The same cleanup is being done across the other screens' click handlers.

Right now onRouteTwoClick is bound to nineteen hard-coded integers and onRouteThreeClick to twenty-three. Both pass v.getId() straight to sequenceHandler.selectPoint, and matching that id against the route is left to the handler. The integers only mean something for one particular build of the resource table. When IDs shift, a point can map to the wrong view or to nothing. Nothing at compile time catches this, and the code can't be searched by view name.

The fix is to replace each literal with its R.id constant: point1 through point21 except point2, point5 and point12, plus subpoint6, for route two, and upoint1 through upoint23 for route three. Each list has to keep exactly the same set of views, just named. The order in route two is irregular, so I'll map each literal to its name individually and not assume a sequence. Order probably doesn't matter to the annotation anyway, but I'll keep it. Annotation values must be compile-time constants. That holds for R.id in an app module, but if this class ever lives in a library module with non-final R fields, it won't compile. I'll check how this module is set up. The anim value 2130771986 stays a literal here for now, since this pass is only about view IDs. The same substitution is applied to the other screens' handlers.

A test should pin down that every listed ID resolves to a view in the route layouts and that each list keeps its count. A test should also check that clicking a point still reaches selectPoint with that view's id, which the cooldown of 1000 ms does not change.